The use-case factories in app.usecase, TimerFactory among them, do not fit the rest of the dependency-injection setup. TimerFactory implements and accepts an interface with the unclear name fd.a_2 instead of the standard javax.inject provider type. Its null check goes through an opaque helper, hb.b_2.c. It also imports GeofenceInteractor from the geofencing package, while its other geofence types come from the geofence package. I want these factories to use the standard injection provider and Dagger's usual not-null check for provides methods, and to resolve GeofenceInteractor from the right package, so that Dagger components can consume them and the code reads plainly.

TimerFactory currently supplies a GeofenceInteractor by calling the module's createGeofencePresenter with a UseCaseHandler, a geofence.GeofenceIdUseCase and a geofence.RemoveGeofenceUseCase. It implements fd.a_2<GeofenceInteractor>. Its fields, constructor and static create method all take fd.a_2 wrappers around those three dependencies. The static provide method passes the presenter through hb.b_2.c, which is probably a null check, though the name says nothing. The import pulls GeofenceInteractor from geofencing. The field comment and the fully qualified geofence.* types both point to the geofence package, so that import is probably wrong.

The sibling factories StorageFactory, AlertFactory, TextFactory and EventSinkFactory have the same shape. I'm moving them together so the package stays consistent. Every provider type becomes javax.inject.Provider: the implemented interface, the fields, and the parameters of both the constructor and create. The wrapper in provide becomes dagger.internal.Preconditions.checkNotNullFromProvides. I could add an adapter between the unclear interface and the standard one, but that keeps the unclear names alive and adds a layer for no gain. Using the types Dagger itself generates against is simpler and makes these classes look like what they are.

Beyond the type swap, the GeofenceInteractor import has to point at geofence. The parameter names clockProvider and scheduleProvider don't match what they hold. The field comment already explains that, and renaming them is a separate cleanup. In EventSinkFactory the produced type also changes, from EventSink to AutoLaunchInteractor, so its get and provide return types follow. Further files change too, and callers that construct these factories with fd.a_2 instances still need a look so they pass javax.inject.Provider instead. I should also check that geofence.GeofenceInteractor actually exists with the expected shape.

For tests, I want to pin down three things. First, TimerFactory.create followed by get returns exactly what createGeofencePresenter returns for the provided handler and use cases. Second, a null from the module makes provide fail rather than hand back null. Third, the factory can be used wherever a javax.inject.Provider<GeofenceInteractor> is expected. The same checks apply to the sibling factories.